Taking a profile photo misbehaves. If I cancel the camera, or back out of the crop screen, the profile screen still acts as if a picture came back instead of simply doing nothing. The crop step also tends to return before I have cropped anything. And if the camera permission request gets interrupted, the camera flow carries on as if permission had been granted. I want a cancelled camera or crop to leave the screen untouched, the crop result to come back normally, and the camera to open only when permission is really granted. The test-guide screen's photo capture has the same problems.

Right now onActivityResult passes every result to show_photo, whatever the resultCode. show_photo uses the requestCode to tell the camera pass from the crop pass. So a cancelled camera or crop still goes down the same path as a real picture. With a cancelled result the data is probably null or empty, and the screen may react as if a photo had arrived. The fix is to call show_photo only when resultCode is RESULT_OK. A cancel then does nothing: no crop intent starts and no dialog appears. I'm keeping requestCode as the way to tell the two passes apart, because show_photo already depends on it and doesn't need to change.

The crop step has another problem. The crop intent is started for a result with FLAG_ACTIVITY_NEW_TASK set. Android delivers a cancelled result at once when an activity started for a result opens in a new task. So the crop pass comes back cancelled before the user has cropped anything. Before my RESULT_OK check, that early cancel was passed to show_photo anyway, which probably hid the problem. Once I add the check, the early cancel would simply be dropped, so I have to remove NEW_TASK and leave only FLAG_ACTIVITY_CLEAR_TOP. The two changes depend on each other. While I'm in show_photo, I'll write the JPEG with a try-with-resources block, so the FileOutputStream gets closed even when write throws. The current code skips close() when that happens.

In onRequestPermissionsResult, the perms map starts with CAMERA set to PERMISSION_GRANTED. If the result arrays come back empty, as they do when the request is interrupted, the loop fills nothing and the check goes ahead as if the user had granted permission. Starting the map at PERMISSION_DENIED turns an empty result into a refusal. A real result still overwrites the starting value, so the normal grant and deny paths behave as before.

S1A_OpInstruction has the same onActivityResult and crop-intent code, so it gets the same RESULT_OK check, the same flag change and the same stream handling. The tests should check three things. First, the crop intent has no FLAG_ACTIVITY_NEW_TASK bit. Second, a RESULT_CANCELED from the camera starts no crop activity and shows no new dialog. Third, a cancelled crop leaves the dialog count unchanged, and a later RESULT_OK crop still reaches the share dialog.